The provider switch that backs lazy factories and default values still builds types that the rest of the app no longer uses. Channel lists come back as old stream-entry objects, while the code that picks a match's channel expects stream objects with an id and a name. The network factory, the integer state, the feature listener and the cache factory also point at the wrong types. Each kind should return what its callers now expect, so channel lists, the HTTP client, the feature hook and the caches work together again without changing their behaviour.

Each branch of ProviderSwitch's kind switch builds a value for some caller. The channel branch adds StreamEntry objects with id, label, quality and the main-event flags. Kind 13 wraps an ApiClient built from an ApiClientConfig in a ClientHolder. Kind 14 returns a Counter. Kind 15 reads a SwitchLambda from AnimationDefaults.listener. The plugin entries get a ClassRefs.of type, and kind 26 returns a ConfigHolder. The types around this have since moved. AccountSession.chooseChannel now takes a Stream and reads its id and name. JobRegistry keeps its entries in an ItemCache, and ConfigHolder only supplies the EMPTY value. So several branches produce objects their consumers cannot use.

The fix is to point each branch at the type its callers now use, and change nothing else. Stream entries become Stream with the same nine arguments, so the SKY SPORTS MAIN EVENT check (true and 2, otherwise false and 0) and the 156 and 252 values carry over. Kind 13 builds an okhttp3.OkHttpClient from a fresh OkHttpClient.Builder and wraps it in NetworkClient. Kind 14 becomes StateFactory.mutableIntStateOf(0), which is a compose int state rather than a plain counter object. Kind 15 reads the listener as a Function1 from PixelClient.featureListener. The type is built directly with new ClassRef, and kind 26 returns new ItemCache(0). I could add adapters from the old types to the new ones, but that keeps two parallel models alive, and the other code is already moving to the new names.

Edge cases stay as they are. Kind 15 still only calls the listener when one is set and otherwise returns Unit. Every plugin entry still gets its own LazyFactory over kind 13, so each call makes a new client. The comment there still says ApiClient and probably needs updating. I still need to check the callers of kinds 13 and 14. Whatever reads ClientHolder or Counter must now take NetworkClient and an int state, and the OkHttp import path has to be available to the module.

A test should check that the channel kind yields Stream instances whose labels and main-event flags match the old rules. It should check that kind 13 returns a NetworkClient holding a new OkHttpClient on each call, and that kind 14 starts at 0. Kind 15 should pass LANGUAGE_SORT to a set listener and do nothing without one. Kind 26 should return an ItemCache.